In the settings screen, the three parsers that read the shared button text color resource are named xrp, xrpTemp and xrpTemp2. Nothing in the last two names says which button each one feeds, so the color setup and the cleanup code are harder to follow than they should be. Each parser should be named for the button it serves. Behavior must stay exactly the same.

The activity opens three XmlResourceParser instances on R.drawable.button_text_color, one per button, because the comment above notes each needs its own parser on the same resource. It builds a ColorStateList from each for emptyCacheBtn, adviseBtn and signinBtn inside a try, prints parse or IO errors, and closes all three in finally. The names xrpTemp and xrpTemp2 suggest throwaway copies rather than the parsers for the advise and sign-in buttons. I will rename them to adviseXrp and signinXrp and leave xrp as is for emptyCacheBtn.

I could fold the three into one helper that opens, parses and closes a parser per button, but that changes structure and error handling. I only want clearer names here. Every use has to be renamed: the declaration, the createFromXml call, and the close in finally. If I miss the close, the code will not compile. No behavior changes, so a check that the buttons still get the state colors and the screen still builds is enough.